Video uploads to a group need to survive large files and interrupted connections. Today a video goes up without any way to continue where it stopped, so a dropped connection or a killed job means sending the whole file again, and large files are fragile. Wanted: videos are sent piece by piece and, when an upload already has a file id, continue from the byte count the server reports. Progress should reflect the whole file, the server should be told "last media" only once the final piece is sent, and any failure should come back as an error.

The video helper in ServiceHelper already has the pieces for this: createUploadRequest gives a file id and file name, uploadVideoStatus reports the state of an upload including uploadedBytes, and uploadVideo sends a file with a range string, the ids, visibility and an isLastMedia flag. The queue side (uploadVideoMedia) calls uploadVideoInGroup with an empty file id and name, then maps an error to serverReason or deleted depending on whether the file still exists. What is missing is one routine that ties these together into a resumable, chunked loop. That is why I am writing a private uploadVideoInGroupTask rather than streaming the whole file through uploadVideo. A single request cannot resume, and the status call already says where to continue.

The flow is as follows. Return an error if the file is missing. If there is no file id, create the upload request and take its id and name, falling back to the file's own name. Ask uploadVideoStatus for uploadedBytes, and start at 0 if that call fails. Then loop while the offset is below the file length, in steps of AppConstants.CHUNK_SIZE. I copy each slice into a temp .part file with RandomAccessFile's channel and transferTo. I do this because uploadVideo takes a File, and I don't want to change its signature. The temp file is deleted in a finally block, so errors and coroutine cancellation don't leave parts behind.

Several details need care. The range string uses an inclusive end, "bytes start-(end-1)/size". The last chunk is clamped with minOf to the file size. isLastMedia goes to the server only when the caller says so and the chunk ends at fileSize. The progress callback adds the chunk's start to bytes written, so listeners see progress across the whole file and not per chunk. An error from any chunk returns at once with the throwable, and success returns LocalVideoUploadModel with AppConstants.uploaded. An empty file skips the loop entirely, and I should check what the server expects there. I also need to confirm that CHUNK_SIZE exists in AppConstants and that the public uploadVideoInGroup actually delegates to this routine.

Tests should cover these cases:
- a file size that is not a multiple of the chunk size, checking that every range string is contiguous and inclusive;
- a resume from a nonzero uploadedBytes, which should send only the remaining ranges;
- the last-media flag appearing only on the final chunk;
- a failing chunk stopping the loop and returning an error;
- progress values rising monotonically to fileSize;
- the temp chunk file being gone afterwards.